The search screen's wiring is very hard to read and maintain. Its handlers for the keyboard search action and the cancel button, and its event bus calls, are chains of single-letter calls such as `f.i.b.d.a.a(...).b(...).a(...)` and `EventBus.c().b(...)`. Nobody can tell what they do without tracing the types.

I want these calls written against the libraries' normal, readable APIs, with the same behaviour:
- a search is tracked and started only when the keyboard's search action fires;
- the cancel button reacts to its trimmed label;
- the screen posts and receives search events while it is started.

This matters because the search history presenter has the same problem, and both need to be maintainable.

Right now the fragment builds two reactive chains whose calls have unclear names. I can still work out their meaning from the lambda types. The first chain starts from the search edit text and passes a `Predicate<Integer>` that compares against `EditorInfo.IME_ACTION_SEARCH`, so that step is a filter. It ends with a `Consumer` that calls `AnalyticsUtil.INSTANCE.trackSearch()` and `attachPresenter()`, so that step is a subscribe. The step that takes `AndroidSchedulers.mainThread()` is the scheduler call. The second chain starts from the cancel text view, turns each click into the trimmed label through a `Function`, and consumes that string. The event bus calls `EventBus.c().b/c/d` line up with getting the default bus and then post, register in `onStart` and unregister in `onStop`.

I will write these as RxBinding's `RxTextView.editorActions` and `RxView.clicks`, followed by `subscribeOn`, `filter`, `map` and `subscribe`. The event bus calls become `EventBus.getDefault()` with `post`, `register` and `unregister`. I am using fully qualified names for the RxBinding entry points rather than reshuffling imports, which keeps the edit contained. I am deliberately keeping the scheduler step as `subscribeOn(mainThread)` rather than switching to `observeOn`, so behaviour does not shift as part of a readability change. The register/unregister pairing stays in `onStart`/`onStop`, so events posted while the fragment is stopped are still missed, as its comment says.

The search history presenter needs the same treatment. Its DBFlow chains become `SQLite.select().from(...)`, `where`/`eq`, `orderBy`, `querySingle`/`queryList`, `save`/`update`/`delete` and `compose`.

A test should pin down four things:
- the search action triggers tracking and `attachPresenter` exactly once;
- other editor actions are ignored;
- a cancel click passes the trimmed label on;
- a search posts a `ContentHolder` carrying the key, and the fragment's registrations stay balanced across start and stop.